In the speech engine plugin, a Dart call to cancel recording never gets a reply. Its future hangs. Starting a recording with no path reports an error but still goes on to record. Detaching the plugin leaves its background executor running. Each call should be answered, a missing path should stop the recording, and detach should release the executor.

In `cancelRecording` I call `JustRecordManager.getInstance().cancelRecord()`, but I never touch `result`. The Dart side waits forever for a reply to `cancelRecordAudio`. I answer with an empty string, which matches how `recordStart` replies with `""` in the test. That way the test expects a single reply line instead of silence. In the record-start handler, a null `path` sends "path为空" through `recordError` and then carries on into the logging and the name check with a null path. An early return there stops it.

`onDetachedFromEngine` only clears the handler. I also call `executor.shutdown()` rather than `shutdownNow()`, so queued work can finish and is not interrupted. The engine managers probably need their own teardown, but that is left as it is for now. After shutdown the executor will probably reject new tasks. Since the handler is cleared first, no new calls should arrive. I also update the comments to match the new behaviour.